After the container is destroyed, its provider configuration map is never emptied, so stale entries can linger. Separately, the slow-load report misses providers that take just over five seconds, because the elapsed time is rounded down to whole seconds before the check. Both should behave as intended.

In the destroy path, onDestroy is called on each provider key of providerConfigMap, then providerMap is cleared. But providerConfigMap only has clone() called on it, and that result is thrown away, so the map keeps every entry. That is almost certainly a typo for clear(). Switching it to clear() empties the map the same way providerMap is emptied. Any reads of providerConfigMap after destroy, such as the name lookup used when reporting, will then return null. The report already handles that with orEmpty(). The handler's removeCallbacksAndMessages still runs afterwards, as before.

In the load-statistics check, cast / 1000 > 5 uses integer division. A load has to reach 6000 ms before it counts, so anything from just over 5000 to 5999 ms goes unreported, even though the comment says "longer than five seconds". Comparing the raw milliseconds with cast > 5000 matches that intent. Tests should pin the boundary: 5000 ms is not reported, 5001 ms and 5999 ms are reported. Another test should check that providerConfigMap is empty after destroy.